The test that checks old database rows move into the new database forces past the first-run setup before logging in. Real upgraders go through the first-run channel download right after the move. The test should cover that path and confirm the old favourite mark survives it.

Right now oldDatabaseRowsMoveIntoTheNewOne writes one row into the old zalveTorApp channel table: stream 7, 'Old channel', with '0' in the sixth column. It then sets the isFirst preference to false, logs in with 1234 and checks that cinemaPrimeLeanback has stream 7 marked favourite and that the old table is empty. Because isFirst is forced off, the first-run download never runs. So the test does not show whether that download overwrites or drops the moved favourite, which is exactly what a real upgrade goes through.

I will stop writing isFirst so login takes the normal first-run path. For the moved row to meet the download, it probably has to use a stream id the download returns, so I am switching to 101, 'News 24', and setting '1' in the sixth column. I still need to check that the channel list the test serves includes 101 and what that column means. The test should pin down that stream 101 stays favourite after the download and that the old table ends up empty. A short comment will note why the first-run flag is left alone.